The reservation screens no longer compile cleanly: the calls that show popup and tip windows anchored to a layout found with findViewById are probably rejected as ambiguous against the current SDK. They should compile again, with popups still centred over the same layout.

In ReservationMyActivity, both the account-confirm popup and showTip pass findViewById(R.id.linear) straight into showAtLocation with Gravity.CENTER and zero offsets. My guess is that findViewById is now generic in the SDK, returning some T that extends View. That leaves the compiler unable to pick a showAtLocation overload, because PopupWindow probably has a second one taking an IBinder, and an inferred type could fit both. The fix I want is an explicit (View) cast on the argument. That pins the View overload and changes nothing at runtime.

The cast is less invasive than storing each anchor in a local field or adding a helper, and it keeps the call sites readable. The same pattern appears in the other reservation activities and in ReservationAddMemberAdapter, where it goes through mActivity.findViewById. Those anchor on R.id.linear, R.id.layout or R.id.main, and each needs the same cast. The check is simply that the module compiles and that each popup still appears centred on its screen.